The public getters in the model implementation classes cast the results of their numbered internal getters to the interface type they already return. These casts are redundant and produce compiler and IDE warnings. Remove them across the generated classes so the code is easier to read and the warning noise goes away. Behaviour must not change.

In this class, getBswInternalBehaviorModeReceiverPolicyOwner, getRequiredModeGroup and getVariationPoint each return their numbered internal getter's result with an explicit cast. The cast targets are MIBswInternalBehavior, MIModeDeclarationGroupPrototypeARRef and MIVariationPoint, and each matches the public method's return type. The numbered getters probably already declare those types, which would make the casts pure noise. I still need to confirm that. If any of them is declared with a wider type, dropping its cast would fail to compile instead of passing quietly.

The fix is to drop the casts and leave each delegation as it is. The same pattern shows up in other Impl classes: owner getters, ARRef getters, the saved-owner locals in the setters, Method arguments passed to logPropertySet, and the MDFListImpl cast in the memory-size code. I'll clean those up consistently. There is no runtime effect, since the owner getter still returns null in the same cases. A clean compile with no redundant-cast warnings, plus the existing getter tests, should be enough to confirm it.